When a drill is read from file or created afresh, the drawing editor keeps the old drill's selection, highlights, handles and undo/redo selection history. These point at performers that no longer exist, so later edits or an undo act on stale data. A new drill should start with a clean editor state.

The editor holds selectedShapes, highlightedShapes, the undo and redo selection stacks, a layout and a node list, and all of them name performers of the drill it was built on. When Drill is reinitialized, nothing tells the editor, so that state outlives the performers it refers to. An undo could then bring back a selection of ids that mean something else or nothing. The drill already carries page listeners, so in the constructor I register a PageListenerAdapter whose onPageAdded clears the undo and redo selections, the highlights, the selection and the nodes, and calls resetLayout. I want this done on the drill's own event. Asking every caller that loads or makes a drill to also reset the editor would be easy to forget.

One thing needs a look: onPageAdded probably also fires for ordinary page additions, not only a fresh drill. If so, adding a page would drop the selection too. I should check whether that is acceptable, or whether the listener needs to tell a new drill apart from a new page. The direction panel's beginEdit now moves to the target page rather than restoring the selection by hand, and it should still behave correctly with this listener in place. A test should select a performer, call initialize on the drill, and then assert that the selection is empty, that handleCount is zero, and that undo leaves the selection empty.